The alert screen switches between its empty-state view and the alert list using bare numbers 0 and 8 for visibility, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In AlertActivity, the child-added callback checks whether noMessagesLayout is visible and alertKeys is non-empty. If so, it hides the empty view and shows alertsRecycler. The removal path does the reverse when alertKeys becomes empty. Both paths pass raw ints, 0 for visible and 8 for gone, and a comment translates them. The numbers do match View.VISIBLE and View.GONE, so nothing is broken today. The problem is readability and the risk of typing 4, which is INVISIBLE, by mistake.

I'll switch every literal to View.VISIBLE or View.GONE and cut the comment down to its intent, since the constants now explain themselves. The conditions and the order of the calls stay exactly the same. The logic is unchanged, so a test only needs to confirm the swap still happens: the empty view is gone once the first alert arrives, and it comes back when the last key is removed. I should also check that View is already imported in this file.